The list adapters that show products, collections and goods (CommodityAdapter, ProductAdapter, CollectionAdapter, GoodsAdapter) each have private helpers named hasGift, isGroup, isPanicBuy, isPromotion and isPanicGoods. These names read like yes/no checks, but each helper returns the matching gift, group-buy, panic-buy, promotion or flash-sale record, or null when none matches. Anyone reading convert() is misled about what comes back and may treat the result as a flag. The helpers should have names that say they look up and return a record. Rendering and matching behaviour must stay exactly as it is.

Today each adapter's convert() calls helpers such as hasGift, isGroup, isPanicBuy and isPromotion, or isPanicGoods in GoodsAdapter. It stores the results in locals like getGift and getGroupProduct, and later code branches on whether they are null. Each helper walks its list (mGiftList, mGroupProductList, mPanicBuyProductList, mPromotionList or panicGoods). It returns the first entry that matches the item and null otherwise. The is/has prefix is the only problem. Java convention makes readers expect a boolean, and the return type and the null results say otherwise.

I'm renaming them with a find prefix, one name per concept, and using the same names in every adapter so the four files stay parallel. I considered two other fixes. One keeps a boolean check and adds a separate getter, but that would scan each list twice per bind. The other returns Optional, but that changes every null check in convert() and goes beyond a naming fix. A plain rename keeps the signatures, the return types and the null contract.

I'm not touching the matching rules in this pass, even though they differ between adapters. In CommodityAdapter a gift matches on PriProductId, group and panic-buy match on FKId plus ProductId, and promotions start from FKId. Some of the ProductAdapter lookups visibly compare only FKId. Whether that is intended still needs a look, separately. Keeping those differences out of a rename keeps this change free of behaviour changes. The locals named getGift and so on stay as they are.

Because the helpers are private, the only callers are inside each adapter's convert(). A project-wide search should still confirm nothing else refers to the old names. One comment in CollectionAdapter's gift helper mentions isGroup and isPanicBuy by name, so it has to be updated or it will point at names that no longer exist. There is no new logic to test, so compiling is the main check. A useful test would pin down that each lookup returns the first matching record and returns null for an empty or missing list, so the rename is shown to be behaviour-neutral.